The codebase keeps its own helper classes in the `collections` package, `CollectionSizes` and `CollectionUtils`, which redo what the Kotlin standard library's `CollectionsKt` already offers. We want every call site, including the add-to-list click handler in `DispatchClickListener`, moved onto the standard helpers, so that only one set of collection utilities has to be maintained.

When a song is added to lists, `DispatchClickListener` gathers each item's custom menu id from `songMenuDialogFragment.menuItems`. It presizes the `ArrayList` with `CollectionSizes.sizeOrDefault(menuItems)`, which is a local helper. Other classes call `CollectionUtils` and `ListTransforms` for the same kind of work. The standard equivalent is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and SearchFragment already imports `CollectionsKt`. I'll use it here, passing the default of 10 explicitly, since that is the value its other call sites pass. I can't tell from this call what default `sizeOrDefault` applies, so I should check it. Only the initial capacity depends on it either way. The list still grows as ids are added, and the joined string stays the same.

The `collections.CollectionStrings` import stays, because the join probably still goes through it. The swaps have to happen together with SearchFragment, HomeViewModel, PlaylistPagerAdapter, SongClickAction and the other files that call these helpers. In HomeViewModel, `toMutableList` from `CollectionsKt` is declared to return a `List`, so the result needs an `(ArrayList)` cast. A test should check that the joined menu-id string passed to AddSongToListTask keeps the same order and content, and that this still holds when the menu list is empty.